In the branch of the X Marks the Spot task that runs when the special tools are missing and the quest varbit is 0, the local variable for the bank is called `nextBank`. It holds the nearest bank, not a "next" one, so the name misleads readers. It should be renamed to match what it holds, with behaviour left unchanged.

In this branch, the code gets `BankLocation.getNearest()` and stores it in `nextBank`. If the player is not inside that bank's area, it sets the current action from `stringTable[4]`, walks there with `BankActions.walkToBank` and sleeps two ticks. If the player is inside, it sets `stringTable[5]` and opens the nearest bank if the bank is not open. The value is always the nearest bank. "Next" suggests a sequence or rotation of banks, which does not exist here, so the name misleads anyone reading the task.

I am renaming the local to `nearestBank` so it matches the method that fills it. Nothing else changes: the null checks, the area checks, the walk and the open logic stay exactly as they are. The variable is local to this block, so no other code should need editing, though I still want to check that no other reference to the old name remains in the method. No test is really needed beyond confirming that the file compiles and the banking steps behave as before.